The video edit chain in EditVideoPresenter passes its step results through ItemInfo, but its fields are named for a list item (position, title, imageUrl, url). So a result code is stored as "position", error text as "title", the audio path as "imageUrl" and the video path as "url". This is confusing and needs a comment to explain. Give ItemInfo names that say what each value is.

Right now ItemInfo is a plain holder with public, unchecked fields position, title, imageUrl and url, plus getters and setters. Its class comment and Chinese field notes describe a list entry. EditVideoPresenter reuses it as a step result. The trim and music-merge callbacks put 0 or a step code into position and the error message into title. The code then throws EditVideoException when position is non-zero. The merge step stores the audio path in imageUrl and the video path in url, and a comment is there only to explain that mapping. The problem is naming, not behaviour. I will rename the members to resultCode, message, audioPath and videoPath, with matching accessors, and rewrite the class and field comments. I considered adding a separate result class, but every caller would still have to change, and renaming keeps the object flowing through the Observable chain exactly as it is.

Every caller has to move to the new accessors. That covers the trim and merge callbacks, the music-selection path and ensureAudioStream. Any other users of ItemInfo elsewhere in the project still need checking, because the old names will no longer compile. Fields stay public and nullable, and the meaning of the codes is unchanged. A test should confirm that a failed step still throws with its code and message, and that a successful merge passes the audio and video paths on to the next step.